In the endmite armor material class, the parameter of the durability and protection methods has the clumsy name `equipmentSlot_1`. Give it a plain, readable name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

`method_7696` takes an equipment slot, looks up `BASE_DURABILITY` with the slot's `method_5927()` index, and multiplies the result by 45. `method_7697` does the same lookup in `PROTECTION_VALUES`. Both name the parameter `equipmentSlot_1`. The trailing `_1` tells the reader nothing and makes the short bodies harder to scan. Renaming it to `slot` says what it is. The type `class_1304` already carries the "equipment" meaning, so a longer name would only repeat it.

This is a rename only. The method names, signatures, array lookups and the multiplier of 45 stay the same. Java parameter names are not part of a method's override signature, so implementing `class_1741` is unaffected, and no callers need to change. The other methods, starting with `method_7699`, keep their current form. No new test is needed. An existing check that durability and protection values per slot are unchanged would cover it, along with confirming the class still compiles.